Our screen state observers and click handlers implement a one-argument callback interface with an unclear name and a single method called f. That makes them hard to read and search. They should implement a clearly named single-argument function type with a descriptive method name, and behave exactly as before.

ValidateOtpStateObserver implements qo.b_2 and overrides f(Object). In it, the object is cast to ValidateOtpPageState and the work dispatches on the ordinal of its pageState. Several sibling classes use the same pattern: OrdersCallback, PointHistoryCallback, CampaignsStateHandler, HaveMembershipStateHandler, and others. Some implement qo.b_2 and some implement functions.b_2. Neither name, nor the method name f, tells a reader that this is just "apply to one value and return". I am moving every implementer to a single UnaryFunction type in the functions package with an invoke method. I am changing them all together, not adding an alias, so there is one interface to look for.

In this class the change is only the import, the implements clause, and the method name under @Override. The body is not touched. Any call site that still calls f or passes these objects where qo.b_2 is expected needs a look and an update, and I have not checked those callers yet. If any class is left on the old interface, @Override on invoke will not compile. That makes compilation the main check. A test could then drive each page-state ordinal through invoke and confirm the same navigation and side effects as before.